The service's setup creates its single-thread background executor, keeps it in a local variable, and copies it into the `backgroundExecutor` field. The consent cache supplier captures that local copy. The setup should be simplified so there is one source of truth for the executor. The consent cache should always get whatever executor the service currently holds.

Right now the setup calls Executors.newSingleThreadExecutor(), stores the result in a local `background`, then assigns it to the `backgroundExecutor` field. The ConsentCacheConfig supplier is the lambda `() -> background`, so it always returns the executor that existed during setup, not the field. The extra local is redundant, and it splits the executor into two references that only agree as long as nothing reassigns the field. I want to assign the field directly and have the supplier read `backgroundExecutor`. That is shorter, and anything that later changes the field is seen by the consent cache.

The catch is that the lambda now reads the field lazily. If some teardown path probably nulls or replaces `backgroundExecutor`, ConsentCache could get null or a different executor. I need to check how the field is used elsewhere in the service before relying on this. Nothing else in the setup needs to change. A test should pin down that the consent cache's executor supplier returns the same instance held in `backgroundExecutor` after the service is set up.